The setlives command handler computes values it never uses. It reads the source position into x, y and z, looks up the source entity, creates a fake player when that entity is missing on a server world, and works out a facing direction. None of this reaches SetLifeCommandProcedure, which receives only the parsed arguments. The handler should do only what the command needs, so it is easier to read and does no pointless work each time it runs.

In the setlives executes lambda, the world, the coordinates x, y and z, the entity, the FakePlayerFactory fallback and the Direction are all computed. Then SetLifeCommandProcedure.execute is called with nothing but arguments. The target and amount come from set_name and set_amount, so all of that setup is dead. I am removing the whole block and the imports it used: Entity, Direction, World, ServerWorld and FakePlayerFactory. Keeping the entity lookup just for consistency with the sibling commands would leave a fake player being created for no reason. The permission level of 2 and the 0 to 6 bound on set_amount stay as they are, so what the command accepts does not change.

The other command handlers (resetlives, takelives, addlives) do pass world and/or entity to their procedures. There I only remove the unused coordinates and direction and keep the fake-player fallback. The overlay class gets the same cleanup of unused locals. The one behavioural difference is that setlives no longer calls FakePlayerFactory when run without an entity. That call's result was discarded, so nothing observable should depend on it, though the procedure is worth a quick look to confirm. A test should show that setlives with a valid target and amount still reaches the procedure and sets lives when run from the console, and that values outside 0 to 6 are still rejected.